The level-detail procedures copy values through an extra scalar field each time they call a by-reference procedure such as getparameter or gettimerangetext. The value goes into the field, then into a one-element array, and back out the same way. This makes the code noisy and leaves dead fields behind. Simplify these calls so they read and write the holder array directly, with the same results.

In searchresults_level_detail, the RudiEnabled lookup copies rudiEnabled into rudiEnabledTemp, then into rudiEnabledParam[0]. It calls getparameter and copies the result back through rudiEnabledTemp into rudiEnabled. The temp field is only a relay. It is declared as a member, reset to "" during initialization and used nowhere else. Writing rudiEnabled straight into rudiEnabledParam[0] and reading rudiEnabled straight back from it gives the same value. So the trim/upper comparison against the localized "N", which decides whether the search component is hidden, is unchanged. After the change the temp field has no users, so its declaration and its initialization line both go. The array itself must stay, because the callee writes into slot 0.

I'm considering whether to also drop the array and return the value another way. I won't: getparameter's signature expects a String[] holder and other callers depend on it. The same cleanup applies to the sibling procedures (search, registerwidget, nowwidget, myregistrationwidget, loginwidget), each with its own temp field. A test should pin down that hiding still happens for "n" with whitespace around it, and that an empty or any other value leaves the component as it was.